In InterfaceListener.trataResultado, the two statements obtained at the start are closed only when processing reaches the end normally. If anything throws along the way, they stay open. Over time that leaks database resources, so both should be closed on every exit path.

Right now trataResultado gets st and st2 from Conexao.getStatement() and calls Conexao.fecharStatement(st, st2) as its last statement. The method is declared to throw Exception, and it does parsing of ID1, database work and result recording in between. Any exception there skips the close. There may also be early returns, such as when an ID1 record is reported and dropped. If so, those skip it too. In a long-running listener this probably piles up open statements.

I'll wrap the body after the two getStatement calls in try/finally and move the fecharStatement call into the finally block. I'm keeping the acquisition outside the try so the finally never sees variables that were never assigned. I'm not switching to try-with-resources, because closing goes through Conexao.fecharStatement and that may do more than Statement.close. I'll leave the body's indentation alone to keep the change small. A test should make the processing throw, or take the drop path, and check that fecharStatement still runs for both statements.